The Robolectric job tests each carry their own copy of the same activity bookkeeping. They keep a list of ActivityControllers, build and set up each activity, and in @After tear them down in reverse order while swallowing RuntimeExceptions from activities the app has already finished. DetailsJobsTest and MultiSelectJobsTest repeat this code almost line for line. The goal is for these tests to open and close screens through one shared helper in the test package. Fixes to teardown behaviour should then be made in one place instead of drifting apart across test classes.

Today DetailsJobsTest holds a `List<ActivityController<?>> controllers`. Its private `open(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `controller.get()`. `stop()` walks the list from the last entry to the first and calls `pause().stop().destroy()` on each. It ignores any RuntimeException, because the app may already have finished and destroyed that activity. MultiSelectJobsTest contains the same loop and the same `open`; its `stop()` also calls `ActionModeHandler.stop()` first.

I'm moving this into a `Screens` class in `com.obvevex.photos`. It is a plain field in each test. `screens.open(type, intent)` returns something with `get()`, which is probably the controller. `screens.closeAll()` does the teardown. I keep each test's private `open` wrapper, so the call sites in the job tests and the helper that opens the last started activity don't change. A JUnit rule or a shared base class would also work. A field I call explicitly is simpler, though, and it keeps the existing order in MultiSelectJobsTest, where `ActionModeHandler.stop()` has to run before the activities go away.

`Screens` must keep what the loops do now: close in reverse order of opening, keep going past activities the app already destroyed, and still close the rest. Once the loop is gone, DetailsJobsTest no longer needs the imports for `Robolectric`, `ActivityController` and `ArrayList`, and MultiSelectJobsTest drops the first two. Other test classes that still use the old pattern probably need the same treatment later. The existing job tests should pass unchanged. A small test for `Screens` should check that closing an activity the app already finished does not throw and does not skip the activities after it.